The side-sheet edge helper computes sheet positions from the single-letter fields `m`, `l`, `o`, `n` and `k` on `SideSheetBehavior`. These fields are not a stable part of the Material API. When the library changes, their names and meanings can change too, and the helper then fails to compile or quietly reads the wrong value. Edge math covers expanded and hidden offsets, the settle threshold, margins and hide velocity. I want all of it to use the behavior's named parent width, child width, inner margin, parent inner edge and hide friction, so left and right sheets keep placing and settling correctly across Material updates.

Right now every piece of edge math reads raw fields off `behavior`. `m` is the parent width, `l` the child width, `o` the inner margin, `n` the parent inner edge, and `k` the hide friction. They feed the outer edge, the expanded-versus-hidden threshold on the right edge, the right margin in the layout update, the slide start, the hide-velocity check, the hidden and expanded offsets, and the min/max drag bounds. The arithmetic itself is fine. The problem is that each value is pulled from a field whose name says nothing and probably carries no compatibility promise.

Material exposes these values through getters: parent width, child width, inner margin and parent inner edge. Hide friction has a public `getHideFriction()`. The four size getters are package-private, though, and this helper sits outside Material's package, so it can't call them directly. That is most likely why the code reached for the fields in the first place.

For hide friction the fix is simple: call `getHideFriction()` in both velocity branches. For the four sizes I see a few options. I could move the helper into Material's package, but that means a split package and it fights the project layout. I could subclass the behavior, but the getters are package-private, so an override wouldn't reach them. I could keep reading fields, but fields are exactly what shifts. What's left is reflection on named methods. I'll add one small private `sheetSize(String)` that looks up the getter with `getDeclaredMethod`, makes it accessible, invokes it on `behavior` and unboxes the `Integer`. A short doc note will map the old letters to their meanings.

That choice has edge cases. `getDeclaredMethod` only finds methods declared on `SideSheetBehavior` itself, not on a superclass. If a getter is renamed or moved, I want a loud failure rather than a silent zero, so any `ReflectiveOperationException` is rethrown as `IllegalStateException`. These calls run during drags and settles, and the max-offset branch calls `sheetSize` three times per evaluation. The lookup cost is probably acceptable, but caching the `Method` objects is an obvious follow-up if profiling says so. The unboxing assumes each getter returns an `int`, which I still need to confirm against the Material version we build with.

Nothing about the geometry changes. Each branch computes the same expressions with the same operators and the same 0 versus default split. In the right-edge case, `rightMargin` is parent width minus the left-or-right value, and the early return still fires when that value exceeds parent width. The explanatory comment above the settle threshold still talks about `behavior.m`. It is worth rewording to say parent width so it matches the code. I should also check that no other file in the project touches these letter fields.

A test should build a `SideSheetBehavior` laid out in a parent of known width with a child of known width and a margin, for both left and right edges. It should check that the hidden offset, expanded offset, min/max drag bounds and outer edge equal the values derived from those sizes. The right-edge settle threshold should sit at the midpoint between parent width and the max offset. The hide check should scale velocity by the configured hide friction. A separate test should verify that an unknown getter name surfaces as `IllegalStateException`.